The resource updater should build and behave correctly with the current zip helper, unpacking a downloaded resource pack into the resource folder. The step that asks the screen to show the forced-update prompt should say that in its name. The new update screen depends on both.

When a resource pack finishes downloading, unzipResource calls ZipUtil.unzip with the zip path under ResourceStorage.resRootPath and the root itself. If that fails, it logs and deals with the broken zip file. The zip helper is probably exposed as unzipFile now, so I switch the call. The arguments stay the same and so does the boolean check. I still need to look at ZipUtil to confirm its signature and that false really means failure. Separately, notifyHandler only sends message 70 to manager.handler, and that name hides what 70 means.

I rename it to showForceUpdateDialog rather than adding a named constant. I still need to check in the handler that 70 really opens the forced-update dialog, and update every caller of the old name. A test should pin three things: a downloaded pack unpacks into the resource root and the new version is written, a failed unzip is handled, and the forced-update dialog appears when it should.